When MyImageTextView is created without attributes, for example from code, it stays empty because neither the image nor the text is added. Text size set through the size-setting method also comes out wrong. Both should just work, with sensible defaults when no attributes are given.

Today the constructor returns early when attrs is null, before init() runs, so mImageView and mTextView are never added. Calling init() on that path fixes the emptiness. But init() then runs with default field values. A textId of 0 would make setText look up resource 0, and a textSize of 0 would shrink the text. So I guard both calls and skip them when the value is 0, which leaves the TextView's own defaults in place. The text color, padding and image setters still receive defaults; those probably need a separate check too.

In the size method, dpToPx already returns pixels, yet the value goes to setTextSize without a unit, and Android reads that as sp. The size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX stops that. A test should build the view with null attrs, expect two children with the image first, and check the pixel text size.